In the rating prompt, the "rate" button is wired to a handler named ExitClickListener and the "ask later" button to one named DialogOkListener. These names don't say what the buttons do, so the wiring is hard to read and easy to get wrong. The handlers should be named for their actions, with no change in behaviour.

In MA, the non-cancelable rating dialog sets its positive button (dlg_app_rate) to an ExitClickListener and its neutral button (dlg_ask_later) to a DialogOkListener. ExitClickListener's own doc comment says every button sends the user to the rating flow for the held screen, so "Exit" describes it wrongly. "DialogOk" says nothing about deferring the prompt. I am renaming the classes, RateClickListener and LaterClickListener, instead of adding new handlers or folding the logic into anonymous listeners in MA. That keeps the existing behaviour and each constructor's MA argument the same, and only the names change.

Besides the two class files and MA's imports and setPositiveButton/setNeutralButton calls, any other reference to the old names needs checking. There are probably places elsewhere in the project that construct them or mention them in manifests or proguard rules, and they still need a look. A test should confirm that the rate button still starts the rating flow and that "later" still does whatever DialogOkListener did before.